Report parsers call the awkward static `$default` bridges on RecordBuilder, such as `readStringArray$default(builder, field, null, 2, null)`, just to read a field with its default. This is noisy and hard to read. Callers should use the plain instance reads instead, and the bridges should go away.

In ShowNoShowReportProtocol the Rows record is wrapped in a NodeMessage and passed to the static `RecordBuilder.readStringArray$default` with a null default and mask 2. With bit 2 set, that bridge just calls `builder.readStringArray(field)`, so the mask and marker arguments are ceremony. The same pattern for strings, uint32 and uint64 shows up in TopRegPartnersSpec, TopRegCountriesSpec, VisitorsByRegTypeQuery, RegsByTypeQuery, VisitsByTimeQuery, QuestionsSpec and others. I'm calling the single-argument instance methods directly, which behave the same, rather than passing an explicit default to the two-argument overload.

Since the goal is to delete the four bridges from RecordBuilder, every caller has to move at once, or compilation breaks. I still need to check the other parsers for leftover uses. Behaviour should not change: the `values.size() >= 3` guard and the unsigned-overflow handling stay as they are. A test should feed a Rows record with fewer than three values and one with at least three, including a value above Integer.MAX_VALUE, and check the result is Ok with the same fields as before.